The salon data model and the PDF report code now live in Kotlin, but the report action lambdas still call SalonData through the old copy entry point and read the current PDF page from the old holder object and its `l` field. The project no longer builds against the new model. Every report action must keep working as before: replacing the client list, merging missing visits, updating the office info, adding services, and starting each A4 page of the monthly PDF. Each state update must still return a new SalonData that leaves the incoming one unchanged.

In every state-updating branch, the current code calls SalonData.copy(state, …, mask). It passes only the field it wants to replace and fills the other slots with null, false, 0 or 0L. The trailing number says which slots to ignore. With 126, only the first slot, the client list, is taken. With 123, only the visits slot is taken. With 125, only the services slot is taken. The new parse code builds an empty salon with SalonData(null, null, null, null, 127), so the model has seven fields and 127 means "default everything".

SalonData is now a Kotlin data class. Java callers that want to override one field and keep the rest have to go through the synthetic copy$default. That entry point takes the same mask, and a set bit means "keep the current value". So the existing masks keep their meaning, and the fix is a rename at each call site, not a rewrite into full copy calls.

I prefer the rename over spelling out all seven arguments from `state`. It keeps the call sites short. It also means a new field added to the model later is carried over automatically. I still need to check the exact copy$default signature the Kotlin compiler emits for this class, including any trailing parameter, against these nine-argument calls. The ReportCallbacks call with mask 123 needs the same check.

Case 8 has a separate problem. It receives its page holder as an E3.u_2 and reads and writes the field `l`. The code that now creates the holder is Kotlin, so the holder is the compiler's captured-variable box, kotlin.jvm.internal.Ref.ObjectRef, and the value sits in `element`. The cast and both accesses have to follow that type, or the cast fails at runtime when a page is started. The logic itself stays the same: finish the previous page if one is set, start a new page of 595 by 842 with the given number, store it back in the holder, and draw on its canvas. The last page still stays open for the caller to finish.

A test should apply each case to a SalonData with all seven fields set. It should then assert that only the intended field changed, that the other six match the input, and that the input object is left unchanged. For case 8, a test should start two pages through one ObjectRef and check that the first page is finished and the holder ends up pointing at the second page.